The withdraw-preparation screen does not build. Its shared composables style the "退会手続きの前に" heading with a typography member and draw the back icon with a call whose names are unclear and do not resolve. The heading should use a real theme text style and the icon a standard back arrow, so the screen compiles and looks as intended.

In WithdrawComposables, the title content uses MaterialTheme.typography.e with Colors.SecondaryColors.secondaryContainer. The back-button content calls Icon(imageVector = r1.a_2.a(), contentDescription = null). Neither name means anything I can resolve, so the object fails to compile, and every caller shares these lambdas. For the heading I choose titleMedium, a mid-sized title that suits a section header. Since a titleMedium member exists, MaterialTheme here is probably the material3 one. For the icon I use Icons.Filled.ArrowBack and write the full path in place, because Icons itself is not imported here. I keep the null contentDescription, since the comment says the back button gets its label elsewhere.

The sibling screen files need the same kind of cleanup. The lazy content and the bottom sheet have unclear references in the same way, while the new file that holds BottomSheetInitType and BalanceDisplay has none. The test I care about is that the project builds. After that, the title text and the back arrow should render through the shared instance lambdas. The icon should still carry no content description of its own.